The bar layout in ListScreen and its base TrackScreen is hard to follow because several field names contradict what they hold. `rowY` holds the x of each back bar. `startX` is the starting y. `yOffset` is the front bars' starting y. `slotOffsetsB` holds bar tops. `buttons` holds bars, not buttons. Anyone adjusting the layout or the rise animation is easily misled. These fields should be renamed to match their meaning, with no change in behaviour.

ListScreen builds 36 ScaledGraphic bars. The first 18 take their x from `rowY[i]` and their y from `startX` at layer 2. The other 18 take their x from `rowY[j] + rowGap[j]` and their y from `yOffset` at layer 3. `yPositions` repeats `startX` six times and then uses `slotOffsetsB[1][0] - 132`. TrackScreen's own comments already say `rowY` is x, `startX` is a y of 1080, `yOffset` is 1080 plus FRONT_DROP, and `slotOffsetsB` holds back bar tops. The names are the only problem. I'm renaming them to `barX`, `startY`, `frontStartY`, `barTops` and `bars`. I considered only fixing comments, but the misleading names would keep showing up at every call site.

The fields are protected in TrackScreen, so the renames have to land there too. That covers the declarations, the `init()` loop that activates each bar, and the PositionInterpolator setup. There the front bars' offset becomes `frontStartY - startY`, with the same value as before. I'll update ListScreen's class comment and the label-row comment to match. Other subclasses of TrackScreen probably touch these fields as well and still need a look, or they will stop compiling. This is a pure rename, so a test only needs to confirm that bar positions, layers and the rise and settle targets stay exactly as they are now.